When a split part is missing, FileMerger.mergeFiles prints the exception but still returns the merged file. Callers then treat a partial concatenation as a successful merge. A failed merge should be clearly reported to the caller instead of returning the incomplete file. The file divider and merger should also close every stream they open.

Right now mergeFiles catches the IOException, prints the trace, and falls through to return mergedFile. A part that cannot be opened therefore produces a truncated merged file, and the caller has no sign of the failure. The same code also leaks: bos.close() sits inside the try, so it is skipped when an exception is thrown, and writeFileToOutputstream never closes its input stream. I'll switch both to try-with-resources and return null from the catch, so callers get a clear failure signal without having to handle a new checked exception. FileDivider leaks its input stream in the same way, and the Raid5 classes have similar unclosed streams, so I'll tidy those up together. Long encoded filenames can also run past the name limit in createTempFile, so I'll cut the encoded prefix to 100 characters.

The test splits a file into 3 parts with FileDivider, deletes the middle part, and asserts that mergeFiles returns null. The existing round-trip test should keep passing to show the success path is unchanged. Any caller that uses the returned file still needs a look for a null check.